The resolver that SocialDetailItemActivity uses for voice messages is named as if it handled images and generic media. In fact it fetches audio for the speaker layout and the earpiece layout. Anyone reading the click handler has to open the resolver to learn what each call does. The names should say what they do. Behaviour must not change.

In the click handler, the speaker audio layout and R.id.smallAudioLy both take the item's appType and pass it, with the activity and the handler, to a static resolver. The resolver's own comment says it turns remote URLs into local cached paths and posts them to a Handler. It imports AudioCache. The two entry points differ only in the message code: 14 for one and 15 for the other. So the class name ImageUrlResolver and the method names resolveImageUrl and resolveMediaUrl do not describe this. The activity already needs a comment to explain that the handler gets back an audio path.

I will rename the class to AudioUrlResolver and name the methods after the two playback routes, resolveSpeakerAudioUrl and resolveEarpieceAudioUrl. I will keep the two separate methods rather than merge them with a code parameter, because the handler already tells 14 from 15 and separate methods keep the call sites simple. Only the "http:" prefix counts as remote, and "https:" paths pass through unchanged. That rule stays as it is here. Other callers of the old names still need a look. A test should check that each renamed method still posts its own code, 14 or 15, for a non-http path.